The tool preview bottom sheet does not build against the rest of the app. It calls a settings live-data accessor, a view-binding inflate method and a Glide request method that don't match what the surrounding code and libraries provide. I want the sheet to compile and behave like the other preview and limit dialogs, which react to VIP status changes and show a dark placeholder while the preview images load.

Right now ToolPreviewDialogFragment watches AppSettings.liveData.getCount(), inflates with DialogToolPreviewBinding.inflateAttached, and calls .x0(R.color.color_black_900) on the Glide requests for previewImage and originImage. Those names don't line up with anything standard. Generated view bindings expose inflate(inflater, container, false), and Glide's color-while-loading call is placeholder(...). The settings holder is being aligned elsewhere too: the home fragment, the portrait preview, the limit dialogs and the billing screens are all moving to getVipTypeLive(). So I'll observe getVipTypeLive() here and keep onCountChanged(Integer) as the callback. It takes an Integer, which matches the type the other screens receive, so the handler needs no changes.

I could add a getCount() alias on the live-data holder instead. That would just keep a duplicate name alive while every sibling drops theirs, so it's better to use the one accessor. The binding and Glide calls can be switched directly with no wrappers. The placeholder color stays color_black_900, and businessType still decides whether originImage is shown. It's worth checking that the observer is still registered with `this` as the owner, just as before, and that nothing else in this class uses the old names. A basic check is that the sheet inflates, shows the dark placeholder before the image arrives, and runs onCountChanged when the VIP type changes.